Some fragments still refer to view IDs through an alias of the generated ID class, `ViewIds`, while the rest of the code uses `R.id` directly. The fragments should refer to view IDs the same way everywhere, so readers don't meet two names for the same thing.

In ScoreListFragment, `onClick` switches on `v?.id` and matches `ViewIds.ll_head_two`, which is `com.jalbetro.anime.R.id` imported under the alias `ViewIds`. The alias saves nothing. It is just a second spelling of `R.id`, and GameFragment uses it in the same way for `iv_message`, `iv_certificate`, `tv_tab_text` and `view_line`. I'll drop the alias import and write `R.id.ll_head_two`. GameFragment already calls `R.layout` directly, so `R` resolves there. In this file I still need to check that `R` is imported or resolves without the aliased import.

Behaviour stays the same. The constant is the same value under another name, and the login check with `UserSessionUtils.isLoggedIn()` before opening UserInfoActivity does not change. There is no new logic to test. A compile of both fragments is the real check. I'll also search for any other `ViewIds` usage in the project so the alias doesn't linger elsewhere.